HistoryAdapter names its base class with the fully qualified androidx.recyclerview.widget.ListAdapter path, unlike the other imported types nearby. This makes the class header noisy and inconsistent with the file's style. It should read cleanly with a normal import and behave exactly as before.

Today the class declaration of HistoryAdapter extends androidx.recyclerview.widget.ListAdapter written out in full, typed on TransactionCheck.CheckHistory.HistoryTitle and RecyclerView.ViewHolder and built with HistoryTitleDiffCallback. RecyclerView itself is already imported from the same package, so the long path is only a readability wart. Nothing in the file seems to clash with the short name ListAdapter. Still, I should confirm there is no other ListAdapter import, such as android.widget.ListAdapter, in the imports I haven't checked; that is probably why the full name was used. The plan is to add an import for androidx.recyclerview.widget.ListAdapter and use the short name in the supertype.

The type arguments and the diff callback stay the same, so runtime behavior does not change. I would rather add the import than use an alias, because the plain name is clearer. No new test is needed. It is enough that the module compiles and the existing adapter tests, if any, still pass. The other files in this change probably need separate checks.